When the file-agent configuration file has a line with an empty password, such as "local:other,bob,", loading the configuration breaks and the miner never picks up the valid lines after it. A malformed or incomplete line should be skipped, and every well-formed entry should still load.

Today the loader reads each line, and any line containing a comma goes through borne.split(","). Java's split with no limit drops trailing empty strings, so "local:other,bob," yields only two elements. The code then probably indexes temp[2] for the password. That throws ArrayIndexOutOfBoundsException, which is not caught by the IOException handler, so loading aborts and later entries are never read. The in.close() also sits inside the try, so any escape skips it.

I'll split with a limit of -1 so trailing empty fields are kept. Then I'll skip lines that still have fewer than three fields. I'm accepting an empty password rather than skipping the line, so the per-entry parsing after it stays unchanged. Closing the reader moves to a finally block with its own ignored IOException. A test should write a password-less line followed by a valid one, then assert the miner still returns "ada" as the user for the valid URI.